The XLS report builders declare their cell variables (cellTitulo, cellDados) outside the loops, initialise them to null, and then reassign them on every pass. That wider scope and the dead null assignment make the code harder to read. Each cell variable should live only inside the loop that uses it, and the workbook output should not change.

In DefaultXlsStreamReportBuilder, the header loop and the per-row data loop each reuse one outer variable. cellTitulo is declared before the loop over colunas. cellDados is declared once per row, before the inner loop over columns. Both start as null and are overwritten on every iteration, and neither is read after its loop ends. The null assignment never matters and the wider scope gives no benefit. I am declaring each Cell inside its loop body at the point where createCell returns it. That is the narrowest scope, and it makes clear that each cell is a fresh object.

The cell-creation calls, the increments of columnCount and iContCell, setCellValue and setCellStyle all stay the same. So does rowCount carrying over between batches, so the spreadsheet comes out identical. XlsReportService has the same pattern in several methods, and the String value local inside its field loop can move inward the same way. Pacote.idsIsNotEmpty has a redundant "? true : false" that can go. No test should change. The existing output tests are enough to show that the cell contents, styles and row layout are unchanged.